The color picker code reaches into other packages for helper classes: it imports a dismiss action from one package and instantiates the size-updating callback by its full path in another. This makes the file brittle when those helpers move. It should refer to the size updater directly and drop the unused import.

In ColorPickerKt, the composable caches a size-updating callback in the composer. When the slot is empty, it creates one with new S2.SizeStateUpdater(sizeState, 2), stores it with composer.d0, and passes it to androidx.compose.ui.layout.a_2.d on the sized modifier. The file also imports U2.DismissAction, which it probably no longer uses. The plan is for SizeStateUpdater to live somewhere reachable without the S2 qualifier, so I construct it by its simple name. I delete the DismissAction import rather than keep a dead dependency on U2.

The behavior has to stay the same. The constructor arguments stay (sizeState, 2). The cast to Function1 and the cache-on-empty pattern are unchanged. I still need to check where SizeStateUpdater is declared now. If it is not in the same package, I need an explicit import, because without one this file will not compile. I should also search for other references to S2.SizeStateUpdater or U2.DismissAction that need the same update. A compile check plus a quick render of the picker is enough to confirm the size state still updates on layout.